In the question bank points lists, the star rating on a recycled row can be wrong. A rating of 0 clears all five stars, but ratings 1 to 4 only light the leading stars and leave the rest as the previous binding left them. So a row that once showed five stars and is rebound with a rating of 2 still shows five. This happens in all three points list adapters. Each row should show exactly as many selected stars as its rating, whatever it displayed before. Otherwise users see the wrong mastery level for a point.

Today setStarRating branches on the holder type: PointsOneViewHolder, PointsTwoViewHolder and PointsThreeViewHolder. Within each branch it switches on the rating. Case 0 sets all five stars to nqbank_points_item_star_nor. Cases 1 through 4 set only star1 up to starN to nqbank_points_item_star_sel and touch nothing else. The existing comments say this outright: star2 to star5 are "untouched", or keep their "prior image". Any rating outside 0..5 matches no branch and changes nothing.

The bug comes from RecyclerView reusing holders. A holder last bound at rating 5 or 4 and then rebound at a lower rating keeps the old selected stars past the new rating. Unless something happens to apply rating 0 first, which callers probably do not do, the row shows too many stars. I assume case 5 sets all five stars to selected, since it is the full rating. Then only ratings 1 to 4 leave stale state behind.

The fix is the same in all three branches. For ratings in 1..4, reset all five stars to the unselected image first, then let the existing when block light the leading ones. I thought about writing out each case in full, setting the selected stars and explicitly setting the trailing ones to nor. That means editing four cases in three branches, twelve edits in all, and it is easy to drop a star somewhere. A single reset guarded by rating in 1..4 ahead of the when in each branch is smaller and leaves the case bodies alone. I keep the guard at 1..4 rather than resetting every time. Rating 0 already resets itself, and a 5 overwrites all five stars anyway. It also keeps out-of-range ratings as a no-op, as they are now. Resetting for those would change behaviour the comment documents. Collapsing the three branches into one shared path would need a common interface for the holders, and that is a larger change than this fix needs.

As edge cases, ratings 1 to 4 now set some stars twice, first nor and then sel. The cost is negligible, and the final image is correct because the when runs after the reset. Rating 0 and the out-of-range path behave as before. I have not confirmed that case 5 truly sets every star. It is worth a quick look, because if it does not, rating 5 would have the same stale-star issue.

Besides the code, the comments have to change. The leading comment in the PointsOneViewHolder branch describes the old partial update, and so do the per-case comments that say the trailing stars are untouched. The notes on the Two and Three branches describe the same partial update. All of these should now say the higher stars are cleared.

A test should bind a holder of each of the three types at a high rating, rebind it at each rating from 1 to 4, and check that exactly the first N stars carry the selected resource and the rest carry the unselected one. It should also check that rating 0 still clears everything, and that a rating such as -1 or 6 leaves the existing images as they are.